The chart screens are full of bare time numbers: 1440, 60, 24, 7 and 12 for building axes and counting points, and 1000 for the first-draw animation length. The same values are repeated in the history, goal and alarm screens, and in the mute-dialog and status timer code. Readers have to work out what each number means, and the same fact has no single home, so an edit in one place can drift from another. Make these time-unit counts and the chart animation length readable and shared, with no change to what any chart or timer shows or does.

In HistoryActivity, bare literals build the x-axes and count the points. setDayMinutesXAxis loops to 1440 and splits each index into hour and minute with /60 and %60. setDayHoursXAxis loops to 24, setWeekXAxis loops to 7 and setYearXAxis runs 1 to 12. numPointsOnChart returns 1440 or 24 for a day, depending on isFlowLevelChart, 7 for a week and 12 for a year. Week stepping multiplies by 7, and the minute-point parse in pointToDate divides pointNum - 1 by 60. The flow-level, flow-bar and climate draws each pick 1000 ms of animation on the first run. GoalActivity repeats the 12-month loop, and GoalActivity and AlarmInfoActivity repeat the 1000 ms, under the names ANIMATION_DELAY and delay, as if it were a wait and not an animation length. The mute dialog multiplies by 60, and StatusActivity writes one week as 604800 seconds.

I can't change these numbers, because days still have 1440 minutes. The real problem is that nothing ties them to their meaning. A comment on numPointsOnChart explains 1440 and 24 in prose, and that comment could drift from the code. TimeUnitUtils already holds helpers such as weeksToDays, daysToHours and secondsToMillis, so named counts belong there: minutes in an hour and in a day, hours in a day, days in a week, months in a year and seconds in a week. The animation length is a chart concern, so I'd put one shared value in ChartUtils rather than on TimeUnitUtils or in each activity.

I could call the existing helpers instead, for example daysToHours(1) in place of 24. That reads worse inside loop bounds and switch-like returns than a plain named count. It also turns compile-time constants into method calls, and the mute dialog's static finals may want to stay constant. Named constants keep every expression the same shape it has today.

Some literals stay bare on purpose. The 12 in the hour-of-day modulo is the 12-hour clock, not months in a year. The 720 that marks noon is already commented in place. Neither is a time-unit count I want to fold into a constant with a different meaning. The month view's length still comes from dayOfMonth().getMaximumValue(), so February 2016 still gives 29. In the minute parse, pointNum still runs from 1 and is shifted by one before the split, which I must not disturb. Only the divisor changes.

Beyond this file, GoalActivity's month loop and its goalsColor array size take the months count. AlarmInfoActivity's delay becomes animationMillis, and its comments should speak of animating rather than waiting, since the value is passed as an animation duration. The mute dialog's minutes and StatusActivity's one-week timer take the new counts. Other literal uses elsewhere in the project probably need the same sweep, and I should search for 1440, 604800 and the 1000 ms animation value.

Tests should check that the constants hold the values they replace: 60, 1440, 24, 7 and 12, 604800 seconds in a week, and a 1000 ms animation length. The behaviour checks matter more. numPointsOnChart should give 1440 or 24 for a day, 7 for a week, 12 for a year and 29 for February 2016. setDayMinutesXAxis should still label index 105 as "01:45 AM" and index 780 as "01:00 PM". pointToDate for minute point 106 on 2016-10-18 should still parse to 01:45.